In the recent-games section of the player profile, the array that holds the localized labels for each stat bar is called `tripleString`. The name suggests a "triple" of something, but the array holds five stat names. Readers misread what it is for. It should have a name that says it holds the label for each bar. Behaviour must not change.

The method builds an array of five localized labels: points, rebounds, assists, steals and blocks, each fetched through Lang.get under "ficha_jugador". It then loops over the children of llBars. For each bar it sets the "before" and "after" values and assigns the label by indexing into the array with the loop counter i. The comment above the array already says it is indexed by child position and that a sixth child would run past the end. The code is fine. The problem is the name `tripleString`, which has nothing to do with the contents, perhaps a leftover from an earlier triple-double display. I'll rename it to `statNames` so it matches both the comment and what it is used for.

The array has only two uses, its declaration and the setText call on inc_recent_games_tv_nombre. Both change together, and nothing else refers to it because it is a local variable. I'm not switching to a resource array or a list here. That would be a wider change than a rename. The existing bounds caveat in the comment still holds, since the loop still runs to llBars.getChildCount(). No test is really needed. At most, a check that each bar still shows the matching localized label in order.